When the vision acuity test screen is re-created by the system, for example on rotation, the start screen forgets which test type was chosen and whether it is a new test. A re-created screen should continue the same test the user was taking.

VisualTestStartFragment keeps `type` and `newTest` as final fields that are set only by its two-argument constructor. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so restoring it probably either fails or leaves nothing set. Either way the chosen test type and the new-test flag are lost. The usual fix is to put both values in the argument Bundle, which the framework saves and hands back. I keep the existing constructor so callers do not change, but have it call setArguments. I add an empty public constructor and read both values back in onCreate with requireArguments. I am not adding a static newInstance factory, because keeping the constructor means no caller needs touching.

The fields can no longer be final. The choose, distance and C-test fragments need the same treatment, and the result fragment at least needs a no-argument constructor. A test should re-create the activity at each step: the intro, picking the distance test, picking the left eye, and tapping the 20/400 size. It should then confirm the screen still tests the left eye at that size and that the saved result is 20/400.